The click listener that opens the "use card" dialogs is hard to read and review. Its constructor parameters and locals have generic, numbered names that say nothing about their role, such as paramPriorityAdapter, localDialog1, localDialog2, localTextView3 and localButton2. It is easy to mix up the warning dialog and the confirmation dialog, or the cancel and confirm buttons. I want the names in this class to describe what each value is, so the two dialog flows can be told apart at a glance. Behaviour must stay exactly the same: same dialogs, same text colouring, same listeners and same adapter state.

Right now `onClick` has two branches. When `remainedValue` is zero or less, it builds a dialog from `alert_dialog_my_use`, hides the `button_concel` button, colours characters 2 to 3 of `my_use_dialog_pre_tip2`, and wires the confirm button to `CardWarnDismissListener`. Otherwise it stores the clicked row's button and text view on the adapter and builds a second dialog whose prompt joins `my_use_dialog_pre_tip1`, the row text and `change_bonus_mine_adapter`, colouring offsets 4 to 8. It then wires cancel to `CardSubmitDismissListener`, replaces `adapter.bindHandler` with a new `CardUseResultHandler`, and sends confirm to `BonusHomeClickListener`. The logic is short, but every name is a type plus a counter, so the reader has to keep mapping `localButton1` to cancel and `localButton2` to confirm.

The fix is a pure rename with no change to control flow or calls. The constructor parameters take the names of the fields they fill: `adapter`, `remainedValue`, `button`, `textView` and `cardPackage`. Because each parameter now shadows its field, every assignment must keep the explicit `this.` qualifier, and it already does. `onClick`'s parameter becomes `v`, matching the usual listener convention; it is unused either way. In the warning branch the dialog becomes `warningDialog` and the spannable becomes `warningText`. In the main path the dialog becomes `confirmDialog`, the spannable `promptText`, and the buttons `cancelButton` and `confirmButton`.

I reuse the names `titleView`, `descView` and `confirmButton` in both branches rather than giving them suffixes. This is legal in Java. The first set is declared inside the `if` block, so those locals go out of scope when that block closes, before the second set is declared, and neither set encloses the other. Suffixes like `titleView2` would bring back the very problem I am removing.

One subtle spot is `descView`. The adapter also has a field named `descView`, which the main path assigns and then reads to build the prompt. That field is always reached as `this.adapter.descView`, so the new local `descView` never shadows it. I have to be careful that the string concatenation still reads `this.adapter.descView.getText()` and not the dialog's own description view. The same goes for the span offsets, the resource IDs and the order of `show()` before `findViewById`: they stay exactly as they are, along with the existing comments about the offsets and about the handler being replaced.

Nothing outside the class should need to change. The helper listeners receive `this` and the dialog by value, so local names mean nothing to them. The fields keep their names, so any code that reads `listener.adapter`, `listener.button` and so on through the listener is unaffected. I'll still search the project for references to the old parameter names in case a reflective or generated caller depends on them, though that is unlikely.

A test should pin down that behaviour is identical. With `remainedValue` at zero or below, the dialog shows with the cancel button `GONE` and the span over index 2 to 3. With a positive value, `adapter.actionButton` and `adapter.descView` are set to the row's button and text, the prompt includes the row text with a span over 4 to 8, and `adapter.bindHandler` is a fresh `CardUseResultHandler` tied to the shown dialog. Clicking cancel and confirm should dispatch to the same listeners as before.